FileDownloadModel's download method is typed with unclear names, `h_2<E_2>` from `io.reactivex` and `s9`. Nobody can tell what it returns, and it doesn't line up with callers moving to readable RxJava and OkHttp types. The signature should name the real stream and body types.

Right now `downloadFile` returns `h_2<E_2>`, built from `ApiClient.getInstance().createWithAuthenticator(downloadProgressListener, ApiService.class).downloadFile(downloadUrl)`. The related code shows what these stand for. In `MineRepository`, `h_2.w(...)` becomes `Flowable.just(...)`. In `WorkbenchPresenter`, whose model type parameter is bounded by `FileDownloadModel`, the RxJava chains now use `Flowable`. The same rename of `s9.E_2` to `okhttp3.ResponseBody` is happening alongside. So the method should return `Flowable<ResponseBody>`, with matching imports.

The body stays as it is. Only the imports and the declared return type change, so behaviour should not move. One thing still needs a look: does `ApiService.downloadFile` itself declare `Flowable<ResponseBody>`? If it doesn't, this won't compile. Any caller that subscribes to the result and reads the body, probably in the presenter's download path, also needs checking. A compile against the updated `ApiService` is the main thing to pin down. A small test could then confirm that the download still emits a body and reports progress through the listener.